The per-carrier MMS settings entries returned by MmsCarrierTable.forCarrier are stored in a class with the generic name TextHolder. Its name says nothing about what an entry is. Readers of the send paths keep having to work out what label, hint and text mean. The class needs a name that says it holds carrier MMS connection settings.

In MessageSendActivity, each entry from MmsCarrierTable.forCarrier(serverType) is cast to TextHolder. Only the first entry is used. Its label is the carrier name, hint is the server, and text is the port, which goes through Integer.valueOf. A non-numeric port throws, and the outer catch turns that into false. CallStateListener and SendActivity read the same three fields the same way. The type is a plain mutable holder whose fields start null and are never validated, so the generic name hides what these values are. I'm renaming the class itself rather than wrapping it or adding a new type, because every caller already treats it as carrier APN data. The rename changes no behaviour.

The fields label, text and hint keep their names. Renaming them too would spread the change and mix in meaning changes, so I'm leaving that for a separate step. This file needs its import changed to app.model.MmsApn and its three casts updated. MmsCarrierTable's return type, and any other users of TextHolder, probably need the same update and still need a look. The raw ArrayList here keeps the explicit cast. A build would confirm that no reference to TextHolder is left. An existing send-path test, if there is one, should still read the same server and port from the first entry.